Today the host activity only manages back handling. It never starts the engine and never answers any platform channel, so calls from the Dart side get no reply. The activity should start the engine when it is created and answer the "flutter/platform" channel and the "dev.fluttercommunity.plus/android_intent" channel. That lets the app's Dart code drive platform behaviour and launch intents.

Right now HostActivity keeps a BackCallback and exposes g, which registers or unregisters that callback with the dispatcher. It has no onCreate override and holds no engine, so nothing is listening when Dart sends a message. I plan to create the engine through G6.j_2() as a public field. I'm marking it @JvmField so a Java test can reach activity.engine directly and push encoded method calls through its k method. Then in onCreate I wrap the engine in a CompositeAdapter to serve as the messenger. I bind a platform handler built from T2.c_2() on "flutter/platform" with the O6.y_2.a codec, and I bind a TaggedDispatcher around an IntentLauncher on the android_intent channel with the O6.m_2.a_3 codec. The extra CompositeAdapter constructions on the messenger and the engine probably register further default wiring, but what they do still needs a look.

A Robolectric test should start the launch activity and replay calls from a file. It should check three things: each registered channel replies with success or error, an unknown method reports not implemented, and a reply that arrives only after the main looper is idled is still seen. The test picks the codec by the "flutter/" prefix on the channel name, so it has to match the codecs chosen here.